GameException exists in several packages, and each one flags a foreseeable failure with a differently named method. The device key form should raise the same shared exception as the rest of the game. A bad UID should count as an expected, non-retryable error, so it is handled like other rule outcomes.

DeviceKeyPanel parses the UID field with Long.parseLong. On a NumberFormatException it passes a net.error.GameException("WRONG_PARAMS") to screen.showBattleError and returns before presenter.submit runs. That error is flagged with prepare(). What prepare() means here is unclear. Elsewhere the same idea is spelled asWarning, asNotice, silent, finish or withStackTrace, so nothing can treat these errors in one way. I am moving everything to app.error.GameException. Its markExpected() sets a flag so that isRetryable() returns false.

A non-numeric UID is a foreseeable outcome. Submitting the same text again gives the same error, so markExpected fits, and the error key stays WRONG_PARAMS. I am not keeping prepare() as an alias, because one name is the point. I still need to check that showBattleError accepts the app.error type and that no caller expects net.error. Empty input and out-of-range numbers also throw NumberFormatException and take the same path. A test should check that bad UID text produces WRONG_PARAMS, that isRetryable() is false, and that presenter.submit is never called.